The shared cross view model holds its female, male and cross slots in a lifecycle class with an unclear name, I_2, so callers must cast and call an opaque method i to publish a scanned code. The slots should be ordinary observable live data that callers can read and set directly.

Right now CrossSharedViewModel builds female, male and cross as I_2 instances, and femaleLive lazily hands back the female one. The scan callback in TypedHolder reads femaleLive.value, casts it to androidx.lifecycle.I_2, and calls i(barcode) to push the scanned barcode. Those names say nothing about what the object is or does. I will make the three fields MutableLiveData<Any?>. Any? fits best because I don't want to guess a narrower element type here. Once that is done, the caller can drop the cast and just assign femaleLive.value.value = barcode.

The rest of this file stays as it is. femaleSlot() still returns the same female object, and femaleLive is still a lazy wrapper around it. Every other caller that casts a slot to I_2 or calls i, or an observer that expects that type, probably needs the same fix, so I have to search for them. A test should check that setting the value through femaleLive.value reaches observers of femaleSlot(). That proves both paths still point at one MutableLiveData.